The digital signature dialog and its helper classes are hard to follow because many names say something other than what the code does. A helper called "lighten" actually darkens a label's background. A method called "wrap" actually shortens text with ellipsis-style replacement. A scroll pane named for a tree holds a plain result label. Tab and layout names point at the wrong panels. The status panel's "count" label really holds a status icon. Row parameters have names like "filesLeft". Please give all of these honest names without changing any behaviour, so the next person can read the dialog code without guessing.

Right now the dialog builds its tabs and panels with names that mislead. `treeScroll` is a scroll pane whose viewport is `resultLabel`, with no tree in it. `verifyTabPanel` is the generic result tab that holds that scroll pane plus the cancel and close buttons, and it is not specific to verification. `encryptScroll` wraps `keyInfoLabel` inside `keyPanel`. `actionPanelLayout` is built on `mainPanel` and set as `mainPanel`'s layout, even though a separate `actionPanel` exists. When I read the layout code, I have to keep checking which panel each name really refers to.

The method names are worse. `lightenBackground` subtracts 55 from each colour component and clamps at zero, and its own comment says it reduces the background. So it darkens. `wrapMessageText` takes `displayText`, measures it with the label's `FontMetrics`, and, as its comment says, replaces elements from the second-to-last one backwards until the text fits the parent's width. That is shortening, not wrapping. In `selectRow` and `deselectRow`, the parameters `filesLeft` and `filesRight` are really just row numbers passed to `toOptionIndex`. The screen-size locals `width_` and `height_` carry odd trailing underscores for no reason.

I am doing this purely as renames. I am not touching the logic, so every value, constraint, layout size and tab order stays exactly as it is. One tempting alternative is to "fix" `lightenBackground` so it really lightens. That would change what the user sees when the file tree selection moves, and nothing says the current darkening is wrong. Matching the name to the behaviour is the safe direction. The same goes for the text shortening: the comment already describes the intended behaviour, so the name should follow it.

The status panel change crosses class boundaries. `StatusPanel.getCountLabel()` returns a label that only ever receives icons: the dialog clears it in one place and sets an image in `showProgressTab`. `ClearStatusTask` and `IconLabelUpdater` also set icons on it. So I rename the field and getter to describe an icon label, and rename the constructor argument, which is really just the message text. Every caller has to move with it. In the dialog that means `showProgressTab` and the method that clears the first option panel's icon. Outside the dialog it means `ClearStatusTask` and `IconLabelUpdater`, and any other callers of the old getter still need a look so nothing is left uncompiled. While I am in the runnable helpers, I also tidy their constructor parameters and the `jlabel`/`s`/`s1` locals into readable names. The sibling `SignatureDialog` gets the same treatment for its generic `groupLayout2`/`groupLayout3` locals and its two boolean flags.

There are a few edge cases to keep in mind. `selectRow` and `deselectRow` are overrides, and renaming their parameters does not change their signatures. The renamed fields are private, so only this class is affected. The new local `index` in those methods must not shadow anything the runnables depend on, and it doesn't, because it is passed explicitly to `StatusUpdateTask` and `ClearStatusTask`. The `width`/`height` locals sit in a method on a `Component` subclass, so I need to confirm they shadow nothing I actually call there. The code still calls `this.getToolkit()` and `this.setSize(...)` explicitly, and a local variable cannot shadow a method, so the width and height getters are unaffected.

Compilation is the main guarantee here, but a test should still pin down the behaviour that the names now claim. The darken helper should lower each RGB component by 55, never going below 0. The text-shortening routine should produce text that fits the label's parent width. `showProgressTab` should put an icon on the first option panel's icon label and select tab index 1. Deselecting a row should set the icon on the matching panel's icon label, not on its message label.